The dissociated objects frame has redundant casts that trigger compiler and IDE warnings. The delegating constructor casts freshly constructed objects to their own types, and the resize handler casts `getSize()` to `Dimension`. These should go, leaving cleaner code and no warnings.

The two-argument constructor of VmDissociatedFrame forwards to the four-argument one. It casts `new VmObjectSelection()` to VmObjectSelection and `new VxBoxRepository()` to VxBoxRepository. These casts do nothing: each expression already has exactly that static type. In `componentResized`, the value of `getSize()` is cast to Dimension before it goes into `VxVmCommon.vup.put("dissociatedViewSize", ...)`. For an AWT/Swing component, `getSize()` probably already returns Dimension, so that cast is a no-op as well. The casts only add noise and unnecessary-cast warnings.

I am dropping the casts and changing nothing else. Overload resolution needs a check. The four-argument constructor's second parameter is `final VmObjectSelection selection`, and I still need to confirm its other parameter types. If they match the uncast types exactly, the call still resolves to the same constructor. Behaviour is unchanged, so a test only needs to confirm the class compiles and the frame still saves its size on resize.